The message mappers in the convert package fill shared message fields by calling a static helper, `MsgFillHelper`, which sits in the chat module's helper package. That layering is awkward, and every mapper repeats the "pass the model in as an argument" form. Mappers such as `GroupNameModifyMsgMapper` should fill these fields through the message-mapping layer in a more idiomatic Kotlin style. Behaviour must stay the same.

Today `GroupNameModifyMsgMapper` checks that `msgContentType == 1005`, then builds a `GroupNameModifyMsgModel`. It copies the common fields using `MsgFillHelper.fillFromBean(model, bean)` or `MsgFillHelper.fillFromEntity(model, entity)`. After that it runs its own `fillContent`. The helper lives under `com.lorsato.im.chat.message.helper`, so the convert package reaches into the chat package for basic field copying. I want that filling to come from the mapper layer as extension functions in `com.lorsato.im.message.mapper2`. Each call site then reads `model.fillFromBean(bean)`. I am choosing this over keeping a static object because every mapper already has the concrete model in hand, and an extension keeps the receiver obvious without a separate holder object.

The type check and the order of steps stay the same: common fields are filled first, then `fillContent`. The extensions must copy exactly the same fields the helper did, so that nothing shifts for any content type. The same swap applies to the other mappers, including `fillFromParams` in the CreateParams mappers. Tests should confirm that bean-built and entity-built models still carry identical common fields.